Every camera command in the request manager is sent to one fixed, hard-coded address. This covers the date and time sync, the GPS, compass, barometer and pitch-angle toggles, day/night, infrared, colour, brightness, contrast, motion detection, anti-shake and the other switches. When the device is reachable at a different address, none of these settings reach it, and nothing tells the user. The commands should go to whatever address the device is currently known to have. The same should hold for the other screens and the HTTP helper that send the same kind of commands.

Today each method in RequestManager builds its command URL from a literal that starts with "http://" and a fixed host. The URL is passed to MiotoneModel.customFunctionForCommand on the thread pool, and the response is logged or posted back to requestListener. Two methods, the ones sending cmd=8037 with par=1 and par=0, split the literal across a string concatenation, so a search for the full host misses them. Nothing else in the file decides where commands go, so the only fix is to change how the URL is built.

The cause is simple. The host is baked into roughly two dozen string literals, so any device that is not on that address silently gets nothing. The wanted behaviour is that the host comes from one place that knows the device's current address. I plan to use Util.getDeciceIP() from com.daltetia.util, which means adding the Util import here. The name's spelling is unclear, but I keep it exactly as written so every call site matches. How it works out the address, and what it returns before a device is known, still needs a look. If it can return null, the URL becomes "http://null/…" and the command just fails, much as an unreachable fixed host does now.

I could add a private constant or a base-URL field in RequestManager instead. That would fix only this class, though, and would freeze the address at class load. SendRequest, SplashActivity, VideoActivity, ParkMovieActivity and LocalFileActivity all hard-code the same host and have to change with this file, so one shared lookup is better. I call it inside each run() rather than caching it. That way every command picks up the address at the moment it is sent. LocalFileActivity is the exception: its url is a final field, so it is fixed when the activity is created. That is probably acceptable, but worth noting.

Most call sites use String.format with a %s for par. I only replace the host part of the format string by concatenation and leave the %s placeholder and its argument alone. An address never contains a percent sign, so the format call still works. The cmd=2007 method needs care because it has two branches. For firmware 675 it sends 3 when turning off and 0 when turning on. Other firmware uses 1 and 0. Only the host changes, not those values. For the time sync, both halves still come from one formatted Date and substring(0, 10) and substring(10, 18), so the date and time halves stay consistent. I drop the comment about the split literal, because the host is no longer a literal at all.

Everything apart from the host stays as it is in RequestManager: the paths, the custom=1 parameter, the command numbers and the log tags. The 8103 infrared level, the 8104 colour level and the 8105 and 8106 levels are still appended without any range check. In SendRequest, openSession keeps its 20 s connect and 10 s read timeouts. Only the base URL passed to createRequest changes there.

A test should stub the device-address lookup to a non-default value and capture the URL each RequestManager method sends. It should check that the host is the stubbed value and that cmd and par are unchanged, including both 2007 branches and both 8037 variants. For the time sync, it should check that the 3005 and 3006 strings come from the same Date.